The startup test for the WIndows8 launcher activity only checks that 20 children land in Home8T.mDragLayer. It does not check the portrait orientation lock, the background service launch, or the splash screen. A regression in any of those would go unnoticed, so the test should cover all three.

In StartTest, WIndows8 is currently built with Robolectric, the main looper is idled, and only the child count of Home8T.mDragLayer is asserted. Everything else the activity does during setup is unverified. From the assertions I want to add, I expect the activity to request portrait orientation, start Windows8Service and open SplashScreenDialog as an activity. I still need to check those calls in the activity code before relying on them.

I'll assert on getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I'll use the shadow's getNextStartedService and getNextStartedActivity and compare component class names, not intent equality, so extras don't make the test brittle. These queues are consumed in order, so if setup starts another activity before the splash, the next-activity check would fail and I'd need to drain the queue. The assertions go after the looper idle so that any posted work has run.